ApiCallback cannot compile against the real libraries. It extends a base class h_2 from d and posts through de.greenrobot.event.c_2 with a().c(...), but neither name exists in RxJava or EventBus. The callback should build against the real Subscriber and EventBus APIs so that API responses reach their handlers again.

Right now ApiCallback<T> extends h_2<JsonResponse<T>>, imported from d. On token expiry it calls c_2.a().c(new Event.TokenExpireEvent()). These names don't resolve against the published RxJava or greenrobot EventBus artifacts, so the class doesn't compile. Going by what it does, an onNext/onError/onCompleted consumer, the base class is rx.Subscriber. The event call is EventBus.getDefault().post(...). I'll switch the imports and that one call to the real names and leave the logic alone. The token-expiry branch still posts an event instead of calling onFailure, -102 still maps to "gson format error!", and onFinish keeps its documented double call.

The other activities get the same renaming for EventBus, MaterialDialog, CommonAdapter and DatePickerDialog. Any leftover c_2.a().c call sites elsewhere in the project probably need a grep. A test should confirm that an expired-token error posts TokenExpireEvent on the default bus, and that error code -102 calls onFailure with that message.